The large-data channel that reads camera frames from shared memory still logs through the old numbered helpers (info2, error3) instead of the client's main log facade. An integrator who sets a log level or plugs in their own logger cannot count on this class's output following those settings. That matters here because the read loop logs on every poll, so it is among the noisiest parts of the client. The channel should log through the same level-filtered, replaceable facade as the rest of the client, with no change to its read behaviour.

Today LargeChannel writes all of its output through Logger2's numbered methods. Its constructor, stop(), read(), the write-status path and the worker's read task all use info2 for messages and error3 for caught Throwables. The read task alone logs a "run()" line with the status buffer on every poll, then another line for the STATUS_READING branch or the callback=false branch, plus a line when data is handed to the callback. That is a steady stream of info-level messages while a channel is running.

BpasLog is being reworked from a thin subclass of Logger2 into a standalone static facade. Each method goes through levelLogger, so the configured level is checked before the pluggable logger is reached. setLevel accepts Android levels from VERBOSE to ASSERT and throws on anything outside that range. setLogger(null) falls back to DEFAULT_LOGGER, and the default level is VERBOSE, so nothing is filtered until someone asks for it. Once BpasLog no longer inherits from Logger2, calls that still go to Logger2.info2 probably don't pass through that level check or reach a logger installed with setLogger. The integrator would then lose control over exactly the output they most want to quiet.

The fix is to move every call in this class to BpasLog.info(tag, msg) and BpasLog.error(tag, throwable). The other classes in this client are making the same move, for example SubscribeManager, ApiRequest and StopServiceRequest dropping info, info2, debug5 and warn2. I'm not keeping numbered variants on the facade or routing through a Logger2 shim. That would keep two names for the same operation alive and risk a path that skips the level check. For the catch blocks, error(String, Throwable) is the right overload. It takes the tag and the exception and needs no message. The log text, including the Chinese messages and the LogBuilder strings, stays word for word, so anyone grepping existing logs still finds the same lines.

One detail needs checking. The facade's class-named methods build the tag as TAG_PREFIX plus the given name, for example "BpaaS_Foo", while the no-class variants use the bare TAG. This class passes its own TAG or getTag(), so the final tag is probably the facade prefix followed by whatever those return. If LargeChannel's TAG already carries a "BpaaS" prefix, the result doubles it, and I should look at how TAG and getTag() are defined. I also need to confirm that BpasLog.info exists with a (String, String) signature that behaves like the debug and error overloads. Behaviour of the channel itself must not move. stop() is still called when the status read throws. The status byte is still consumed before the frame read. sendError still fires when count is not positive.

Beyond this file, I'll search the client for remaining Logger2 references. Leftovers can still compile while that class exists, but they would keep bypassing the level and the custom logger. Whether Logger2 can then be deleted depends on what else still references it.

A test should install a recording Logger with setLogger and set the level to Log.WARN. It then drives a channel through read() with a memory file whose status byte is not 1. The routine poll lines should not reach the recorder. A forced failure, such as a closed or invalid file, should still deliver the exception through the error path. The test should also fix the tag string the recorder receives, call setLogger(null) to restore the default, and reset the level to VERBOSE so other tests are not affected by the static state.